In the book store, the featured block's countdown never moves: it shows a fixed "02:00:00" instead of counting down from two hours after the page was saved. The paged "All books" channel also shows only its first page, so readers cannot reach the remaining books by scrolling. The countdown should tick, and reaching the end of a paged channel should load the next page.

The store's first-screen test currently looks for "02:00:00" as static text, so it pins the broken behaviour. The countdown should instead be worked out from when the page was saved plus two hours and keep running. By the time the check runs it may already read 01:59:something, or still 02:00:00. So I won't look for a literal string. I'll read the count_view TextView directly and check that it is shown and that its text matches a pattern with hour 01 or 02, then minutes and seconds. The other labels ("Featured", "VIP reading", "Editor's picks", "More", and so on) stay as plain presence checks.

For paging, "All books" serves three books a page, and "Orchard Weather" is on the first page. A new test opens the store, clicks "All books", and waits for that title. It then scrolls the list in the shown holder by 100 pixels at a time until "Glass Rivers", which lives on a later page, appears, with a 10-second limit so a missing next-page load fails the test instead of hanging it. A failed or missing page reply probably needs an error page whose Reload asks the screen to load again. KVFactory also needs a fix: it keeps its store map across init calls. Each test gets a new application context, so stores opened under an earlier context would probably leak cached data into the next test. When the context changes, init should clear the stores.